The chapter parser calls Jsoup through one-letter methods such as a(), b(), d(), e() and y(), on the connection, on Elements and on Element. These names are not part of Jsoup's public API, so the file does not build against the real library, and nobody reading it can tell what it fetches or pulls from each page. The parser should call the library's own methods and keep exactly the same behaviour for every supported site. Then the chapter lists can be maintained, checked against each site's markup, and built with a normal Jsoup dependency.

Every parsing method in ChapterParser follows the same pattern. It opens manga.getLink() with Jsoup.connect, chains a() with a 10 * 1024 * 1024 argument and then a bare a(), selects rows with a CSS query, and reads each row with calls like a("title"), b(), d(), e() and y(). The names are unclear, but their use settles what they must mean. The first a() on the connection takes a byte count, so it is maxBodySize. The bare a() that returns a Document is get. On Elements, a(String) returns an attribute value, so it is attr. b() returns a string used as a title or date, so it is text. d() and e() return a single Element that then has an attribute read, so they are first and last. On a single Element, y() yields the visible date, so it is text.

The fix is to rename each call to the public Jsoup method that does the same work and to leave everything else alone: the selectors, the host prefixes, the substring on the last "/", the index handling and the catch blocks. I could also restructure the parsers or share the connect code between them. I won't do that here, because the goal is a readable, buildable file whose output does not move, and mixing refactoring in would make it harder to confirm that each site still parses the same.

A few semantic points need care. Elements.text() joins the text of all matched elements with spaces, and Elements.attr() returns the value from the first matched element that has the attribute. So selections that match several nodes, such as chap.select("span.publishedDate") or li.select("span"), keep their current combined output only if the mapping to text() is right. In the branch that uses eme.last().attr("href"), it matters that I pick last and not first, since that decides which anchor becomes the chapter link. The mangaeden fullname is built from three text() results joined with spaces, and its ordering stays as it is.

The existing comments mark fragile spots that this rename does not touch. chap.select("span").get(1) and e.select("a").get(0) can throw IndexOutOfBoundsException, which the IOException catch does not handle. The time elements are paired with the chapter names by position. The substring up to lastIndexOf("/") assumes the link has a "/". Those problems are real and deserve their own look, but changing them now would blur whether the rename alone preserved behaviour.

I also need to check the build's Jsoup dependency. It should be a normal release that exposes maxBodySize, get, attr, text, first and last. Any other code in the project that calls Jsoup the same way probably needs the same treatment, and I should look for it. The Chap constructor signature these methods call, with index, manga id, manga name, title, link, read flag and time, matches the model class, so the call sites themselves do not change.

For tests, the useful thing to pin down is the extraction per site against saved HTML fixtures. For each source, the test should check the chapter count, the title, the date and the link. That means the hamtruyen and manga24h host prefixes, the mangaeden fullname format, the use of the last anchor in the multi-link branch, and the link cut at its final "/" in the single-span branch. Because each method calls Jsoup.connect itself, serving the fixtures from a local HTTP server is probably the least invasive way to run these checks without changing the parser's structure.